When a movie or episode is queued for download, the saved download row has no file address. Anything that later looks up where the downloaded file lives, such as the offline downloads page playing or deleting it, has nothing to go on. The row should record its file's location when it is stored.

In enqueue, the row is marked type 3, given its path, fileName and a default video type of "mp4", and then saved through LiteOrmHelper. Only after that is the FileMovieInfo built, which derives the cached file's path from the name, url and folder. Because the row is persisted before that path exists, its address is never set. Whatever reads the address later, probably the offline list's play and delete actions, gets nothing.

I'd rather not work out the path a second time in the row. Instead I move the save to after the FileMovieInfo is constructed, set the row's address from info.getCashFilePath(), and then save. That keeps one source for the file's location. The mkdirs call still comes first. A test should download a movie from the player, let the service run the task, and check that the offline page lists, plays and deletes the file using that address.